When one typed section in the digest JSON has no "data" key, deserializing the digest throws, and the whole map of sections is lost. That one section should be dropped instead, so the other valid sections still load and display.

Inside DigestDataDeserializer, each typed entry is looked up as an object and its "data" member is fetched. Gson's JsonObject.get returns null for a missing key, and the code forces it with `it!!` before calling createSectionContainerObject. One missing "data" key therefore throws a null-pointer exception out of the mapNotNull chain, and the caller gets nothing. The comment already admits this.

I'd rather not skip the entry inside the lambda, because mapNotNull's null result means "keep this entry" here, and that could change which entries survive. Passing JsonNull.INSTANCE lets createSectionContainerObject decide for itself. This probably returns null for an empty payload, so nothing goes into `result`, and that still needs checking for each section type. The comment gets updated to match. The lambda still assumes every typed entry is a JSON object, so that is unchanged. A test should feed a map where one typed entry lacks "data". It should assert that no exception is thrown, that the entry is missing from the result, and that the neighbouring sections are intact.